In ComposeHelpersKt, the name Modifier currently means java.lang.reflect.Modifier, because of the imports at the top of the file. The Compose UI modifier type therefore cannot be used under its simple name there. Modifier should refer to the Compose type, as it does in other Compose helper files, and the reflection checks should keep working exactly as they do now.

Right now the file imports java.lang.reflect.Modifier and uses it in one place: the constructor check that throws "Cannot create an instance of " + cls when the declared constructor is not public. The rest of the file is Compose code (Composer, ScopeUpdateScope, CompositionLocalMap, LayoutNode). In that kind of code, Modifier should mean androidx.compose.ui.Modifier. With the reflection class holding the short name, any Compose Modifier use would clash or pick up the wrong type.

I'll change the import to androidx.compose.ui.Modifier and fully qualify the one reflection call as java.lang.reflect.Modifier.isPublic. I considered keeping the reflection import and qualifying the Compose type instead, but that is backwards for a Compose helper file. It would also break the pattern I'm applying in SideBarComposables, where isStatic gets the same treatment. The behaviour must stay identical: a non-public constructor still throws rather than returning null. A test should confirm that a class with a private constructor still throws and a public one still gets instantiated. I should probably also check the file for any other unqualified reflection Modifier uses that would stop compiling.